Several helpers in the timer UI code still use opaque type names in their signatures and bodies: `o0.b_2` for the rectangle that `packedToRect` returns, `p0.K_2` for the shape that `clipToShape` takes, and `v.m0_2` for the scroll orientation. Call sites pass `p0.G_2.a` where the rectangle shape is meant. This makes the code hard to read and the tests hard to trust. These spots should use the ordinary, readable Compose types and constants. Runtime behaviour must not change.

Right now `packedToRect` takes two Longs, each packing two floats. It returns an `o0.b_2` built from left, top, left plus width, and top plus height. The in-code example maps (10f, 20f) and (30f, 40f) to 10, 20, 40, 60. `clipToShape` accepts a `p0.K_2?` and hands it to the graphics-layer call. `verticalOrHorizontalScroll` picks between `v.m0_2.Vertical` and `v.m0_2.Horizontal`. None of this is wrong, but a reader can't tell from these names that they stand for Rect, Shape and Orientation.

I'll use `androidx.compose.ui.geometry.Rect`, `androidx.compose.ui.graphics.Shape` and `androidx.compose.foundation.gestures.Orientation`, and import each one. Beyond the type names, I'll leave the bodies alone. The arithmetic in `packedToRect`, the flag arguments to `a_2.b`, and the arguments to `a_2.k` all keep the same values, so behaviour is unchanged. The calls to `a_2.b` and `a_2.k` themselves still have unclear names. I'll leave them for now, because renaming them means touching their declarations, which is a wider change.

The return type of `packedToRect` changes, so every caller that names `o0.b_2` must follow. The test's `valueHelpers` needs to compare against `Rect(10f, 20f, 40f, 60f)`, with an import for `Rect`. The background and content classes that pass `p0.G_2.a` as a shape should pass `RectangleShape` instead. That is probably the same rectangle-shape constant, but I still need to confirm the swap compiles and resolves to the same instance everywhere. I should also search the project for any remaining uses of these old names.

The test should pin down that `packedToRect` builds its rectangle from the top-left corner plus the size, not from corner to corner. It should also check that each float is read back from the right half of the Long: the high 32 bits hold the first value, the low 32 bits the second. The existing pack helper covers this, and the test's equality check now compares against a `Rect`.